The detail-screen callback in cheliangdetaild implements Detaild_Line_Oper_Callback with parameters named s and s1, which tell a reader nothing about what each argument carries. Give them descriptive names, matching the clean-up of similar opaque local names elsewhere, without changing behaviour.

The anonymous Detaild_Line_Oper_Callback in cheliangdetaild overrides clickBtnOper and clickLinel with parameters called s and s1, and clickTextOper with s and copytxt. Neither name says which argument is the button's name and which is its value. Other screens are getting the same treatment: shixindetaild's clickLinel now takes btnvalue, and throw-away locals such as sb, tdw, kjdata, rtnzu and __result become tag, pricetext, yuliangstring and result. So I'll rename to btnname and btnvalue for the two click methods, and textname for the first argument of clickTextOper.

This is purely a rename of parameters inside overrides. Java matches overrides by type, not by name, so the callback interface and its callers need no change. The visible bodies either ignore these parameters or use only copytxt, which keeps its name. The copy-to-clipboard path and its success tip must behave as before. No new test is needed beyond the build compiling and the existing screens behaving as they did.